The device state manager still resolves DeviceListManager through the old service.ServiceLocator. The rest of the codebase is moving to a single shared registry for service lookup. This file should use that same registry, so Matter device info keeps reaching the device list manager once the old locator is gone.

DeviceStateManager walks the device list. For each device with isMatter == 1 and a non-null matterInfo, it looks up DeviceListManager through ServiceLocator.get and calls updateMatterInfo with a freshly built MatterInfo. Other classes are already switching to devicemodule.ServiceRegistry, including DeviceBindingRepository, UploadLogRepository and the Kotlin DeviceListManager object. Keeping this one file on the old locator would leave two lookup paths that could return different instances, or none, once the old registration is removed. So I'm swapping the import and the single call site to ServiceRegistry.get. The call shape stays the same because the new registry also has a static get taking a Class. I'm not touching the Java-side RnServiceRegistry, since that one is keyed by strings.

I still need to confirm that something registers DeviceListManager with ServiceRegistry before this observer runs, because otherwise the lookup fails at runtime. A test should feed in a Matter device with matterInfo and check that updateMatterInfo receives the copied fields, with a null catList staying null. It should also check that a non-Matter device skips the lookup entirely.